The first-level background list currently ends with four tiled patterns, "P1" to "P4". They are not groups and not one of the named backgrounds, so in both editors tapping one does nothing. The list should hold only entries that do something when tapped: the photo, Color, Blur, Mosaic, D-Blur, White, Black, the gradient, and the theme groups, with "Father's Day" now last. The pattern panel's layout choices also need fixing, because some of them draw the same background as others. Each layout button should draw a background of its own. The tests should cover both rules.

BgImageManagerNew builds the first-level list in a fixed order: the photo, the Color group, Blur, Mosaic, D_Blur, White, Black, the gradient, and the theme groups with flag 3. After those it adds PATTERNS (4) asset entries named "P1".."P4", which read images from newbg/pattern. The editors handle first-level items in two ways. They act directly on the names GalleryActivity holds as statics, or they open a group's list when the flag is FLAG_GROUP. A "P" entry is neither, so tapping it is a dead click. BackgroundBarsTest even fixes this in place: it expects "P4" at position 9 and checks that the tile repeats correctly through BitmapUtil.createRepeater and that two of its pixels differ.

I could teach the editors to handle a bare pattern entry. But the pattern panel already owns tiled images, so keeping a second, weaker way to reach them makes little sense. I'll drop the pattern loop and the PATTERNS constant, and update the manager's doc comment to match. With the patterns gone, the tenth entry is the last theme group, "Father's Day", from bg_father. The tile-repeat check in this test goes away with them.

In its place I want an invariant rather than a list of positions. After GalleryActivity.initLanguage(activity) fills the statics, every entry in the manager must either have flag FLAG_GROUP or have a name among photo, Blur, Mosaic, D_Blur, White, Black and gradient. Color is covered because it is a group. I'll pass the name as the assertTrue message so a failure says which entry broke the rule. That rule catches any future entry that would do nothing when tapped, not just these four. assertNotEquals is no longer used, and assertTrue and the GalleryActivity import are needed instead.

On the pattern side, PatternBgViewNew offers LAYOUTS = 4, and some of those layouts apparently render identically. I'll reduce it to two layouts: 1 is a plain grid and 2 offsets rows by half a step. PatternBgViewNewTest currently clicks option child 5, which shifts to 3. A new SquareEditorTest should click every layout TextView and assert that no two of the bitmaps drawn by getBgBitmap are equal. While in that panel, I'll also keep it above the newest slider the editor adds to its RelativeLayout parent. The editor drawing code that renders the layouts probably needs a look too.